The customer order list fragment (the one loading type "4" orders for user type "1") misbehaves in several ways. A "DataCui" broadcast received while scrolled past page 1 re-fetches that later page and appends duplicate rows. Once the no-data view is shown, later successful loads never bring the list back, and an empty later page wrongly hides the list. A failed load-more skips a page on the next attempt. The broadcast receiver is never unregistered, so it outlives the view. Paging, visibility and refresh should behave consistently, and the receiver should be cleaned up with the view.

Right now init registers a MyReceiver on the activity for the "DataCui" action, but only as a local variable. Nothing ever unregisters it. Every time the fragment's view is recreated, another receiver is probably added. Each stays attached to the activity and keeps triggering getDataList against a fragment whose views may be gone. I'll keep the receiver in a field and unregister it in onDestroyView, then null it so a second call does nothing. Registration happens in init, which probably runs once per view creation, so onDestroyView is the matching place to undo it, not onDestroy.

The receiver's onReceive calls getDataList with whatever pageNoIndex currently holds. When the user has loaded more pages, that re-requests the last page, and its rows get appended again. A refresh signal should mean "start over", so I'll set pageNoIndex to 1 before requesting. The page-1 response then replaces the list, which the existing comments say it does. I'm not clearing allList in the receiver the way onRefresh does. If the page-1 path already replaces the contents, that's enough, but it's worth confirming in the success handler.

In onRefresh the list is cleared before the request, but the adapter isn't told about it. Until the response arrives the RecyclerView still holds positions for items that no longer exist in allList. That can cause inconsistency errors if the user scrolls or the layout rebinds. Calling allOrderAdapter.notifyDataSetChanged right after the clear keeps the adapter in step with its data.

The visibility logic in onSuccess only ever goes one way. Any empty list, on any page, shows cuiNoData and hides smartRefreshLayout, and nothing shows them again. An empty later page just means there's nothing more to load, so hiding everything is wrong. A refresh that does return rows after an earlier empty result also leaves the user stuck on the no-data view. The condition becomes "empty and pageNoIndex is 1", with an else branch that hides cuiNoData and shows the list. A null data list still leaves everything alone, as the current comment says. I'm not changing how totalPage is overwritten.

On error, only the refresh animation stops. Load-more presumably increments pageNoIndex before requesting, so a failure leaves the index pointing past a page that never arrived. The next load-more then skips it. Decrementing when pageNoIndex is above 1 puts it back so the same page is retried. Page 1 is never decremented below 1. A failed refresh already sits at 1, so nothing changes there. I should check that the load-more handler really does increment first; otherwise this decrement would be off by one.

For tests, I'd pin down several things. A "DataCui" broadcast after loading page 2 should request page 1 and show no duplicates. An empty page-1 response should show cuiNoData, while an empty page-2 response should keep the list visible. A non-empty response after an empty one should restore the list. After a failed page-2 load, the next load-more should ask for page 2 again. Destroying the view should unregister the receiver, so a later broadcast triggers no request.